The comments in MainMenuScreen2 still describe the receive button with opaque calls like o1(false) and c0(true), which tell a reader nothing. The comments should say plainly what happens on screen, so the refresh and label-update paths are easy to follow.

In refresh(), updateLabels is called with the REFRESH and ADS_FAILED texts, and then receiveButton.setSubtextVisible(false) runs. The comment above it says the method shows the refresh and ads-failed texts and then "calls o1(false)" on the receive button. The KDoc on updateLabels says it "calls c0(true)" to undo a "c0(false)" from showLoading. What the code actually does is set receiveButton.isVisible = true and hide the button's subtext. The opaque names are unclear, and nothing in the code uses them anymore. So the comments should describe the behaviour instead: refresh hides the ingot icon on the receive button, and updateLabels shows the button again after showLoading hid it. I am assuming the subtext is the ingot icon. That probably holds, but I should check it against the button's setup before writing it down.

I am not changing any code, only wording. I considered renaming the calls in the comments to setSubtextVisible and isVisible, but describing the visible effect tells a reader more. The same clean-up is underway in nearby comments elsewhere, such as the App references. There is no behaviour to test. I just need to confirm it still compiles and that the comments match the code beneath them.